Several test classes each carry their own copy of the SMS-code sign-in helper: request a code, quick-login, then store token, sign and phone the way LoginPresenter does. The copies already differ, since only one also stores a timestamp. Tests should share one way of signing in and calling the server, so the session setup stays consistent and is maintained in one place.

ServerProbe.signIn posts me/validateCode, fetches TestServer.smsCode, posts me/quickLogin, and then writes token, signature, phone and the current time into UserSettings. StockPageTest and LoginFragmentTest each have their own signIn that does the same but skips setTimeStamp. MainActivityNoticesTest keeps its own private post helper. Because there are several copies, the session a test starts with depends on which helper it calls. I want a single shared sign-in helper that all these classes call, together with a shared post helper that MainActivityNoticesTest can use through SignedIn.post. I am moving signIn out of ServerProbe, so its class comment should only talk about calling the server with the stored session.

Every caller of ServerProbe.signIn and of the two static signIn copies has to move to the shared helper. I still need to check whether the helper stores the timestamp, because StockPageTest and LoginFragmentTest did not. While I am editing these tests, I am also replacing the direct main-looper idling with Screen.run. After the move, the tests should still show that a signed-in session reads its data back from the server.